In CheckAccessTokenCallback, the parsed response JSON sits in a local named obj2, which says nothing about what it holds and reads poorly next to the other callbacks. I want a descriptive name there so the response-handling code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the callback turns the response object into a string and parses it into a JSONObject called obj2. It reads the optional "code" field and checks it against "1". If it matches, it parses the nested "result" string and, when "access_token" is present, stores that token in config. The name obj2 only says "the second object after obj". It hides that this is the root of the response, and it is easy to mix up with obj, the raw response. Renaming it to rootObj in every place it is used makes the nesting plain: rootObj holds "code" and "result", and jResult holds the token.

This is a pure rename. The isNull checks, the "1" comparison and the config writes stay as they are. AccessTokenCallback parses the same kind of response, so I will use rootObj there too and keep the two callbacks consistent. The remaining vague parameter and exception names across the SDK get the same treatment. A test only needs to confirm that a response with code "1" and a token in result still stores the access_token, and that other codes still take the else path.